The project defines its own one-argument callback interface, ProgressListener, that works just like Kotlin's standard single-argument function type. This makes these callbacks incompatible with Kotlin lambdas and with APIs that expect the standard type. Layout placers like OffsetPlacer should be usable wherever a standard one-argument Kotlin function is expected.

OffsetPlacer currently implements unnamed.ProgressListener. Its invoke takes an Object, casts it to a PlacementScope and places the measured box using the stored offset, position and alignment. Despite its name, ProgressListener has nothing to do with progress. It is a generic one-argument invoke contract that copies kotlin.jvm.functions.Function1. The duplicate means instances of it can't be handed to code expecting Function1 without an adapter. I'm removing that duplicate project-wide rather than adding adapters or bridging interfaces. The signature `Object invoke(Object)` already matches Function1's erased form, so the method body needs no change.

In this file I only swap the implemented interface, add the Function1 import and update the @Override comment. Every other class, field, constructor parameter and continuation slot typed as ProgressListener has to move at the same time. That includes the lambda base classes, which become kotlin.jvm.internal.Lambda. BooleanNode's call to apply needs to become invoke. A test should check that an OffsetPlacer passed as a Function1 still places the box at the expected offset.